The pending permission request for showing the photo-picker dialog in UpdateMyAlbumPhotoAct keeps a strong reference to the parent View. The request can outlive the screen, so this pins the view hierarchy in memory. It should hold the view only weakly, the same way it already holds the activity.

The request class already wraps the activity in a WeakReference called weakTarget, and grant() bails out if that is gone. The View passed to showChoicePicWayDialog, though, is stored in a plain final field. The dispatcher probably keeps the pending request in a static field until the permission result comes back. If so, that strong View reference keeps the view, its Context and the whole hierarchy alive, even though the activity itself is held weakly. The weak target does not help while the view still leaks.

I'll make parentView a WeakReference<View> built in the constructor and dereference it in grant(). The edge case is that get() can return null while the activity is still alive. In that case null is passed straight into showChoicePicWayDialog. That method still needs a look to confirm it tolerates null. A test should check that the request no longer keeps the view from being collected, and that grant() still forwards the live view when it exists.